Expired promo codes are never cleaned up. A code saved earlier keeps showing after the server says it is no longer valid. A freshly entered code that the server marks invalid gets accepted instead of rejected. Saved codes should be re-checked, and stale ones should disappear from storage and from the list.

Right now deletePromotion calls promotion.deleteFromRealm() on whatever object it receives. That object may be the unmanaged copy built from the server response, and that copy belongs to no Realm, so the call cannot remove the stored row. In the presenter, the chain that should delete invalid promotions is never subscribed, and it filters on isValid(), which is Realm's managed-object check rather than the server's isPromoValid(). So nothing runs. I need to look up the stored row by mCode inside the transaction and delete that one, and close the Realm in a finally block so an exception doesn't leak the instance.

findFirst() can return null if the code isn't stored, which would throw. That probably needs a look. The presenter has to subscribe the chain, use isPromoValid(), and route server-invalid promotions to showPromoNotValid. The test should store an expired SUMMER19 directly, reopen the screen, and confirm that only WELCOME5 shows and only one Promotion remains in storage.